On the stopped-follow users screen, the contract method used to follow a user again is named and documented as a generic follow/unfollow toggle. Its parameters are declared as position, role and isFollow, but callers actually pass the row position, the other user's id and role. The list loader's parameter is misnamed too, called sortType or size though it is a page number. Names and docs should say what the code really does, so future edits don't pass the wrong values.

Right now NewsUserListPresenter declares loadNewsUserList(int sortType) and followNewsUser(int position, int role, int isFollow). TrendFollowPresenter overrides these as loadNewsUserList(int size), which sends size as "toPage", and followNewsUser(int followStatus, int bUserId, int bUserRole). Its first argument is never sent and is only handed back through view.onFollowChanged on success, or replaced by -1 on failure. StopConcernUserActivity calls it with position, bUserId and bUserRole when which == 1. So the value is a row position in practice, and the action is "resume following a user I stopped following," not a toggle. The interface doc even claims a follow flag is passed, which is false.

I'll rename the abstract method to revokeCancelFollow(position, bUserId, bUserRole), rename the page parameter to page in both the contract and the presenter, fix the Chinese doc to 恢复关注, and update the class doc and the inline comments that refer to followStatus or followNewsUser. The activity's call site needs updating too. Other implementers of NewsUserListPresenter, if any exist, probably also need the rename and should be checked. Behaviour doesn't change: the same map keys and same callbacks, and -1 on failure. So a test only needs to confirm that onFollowChanged receives the passed position on code 0 and -1 on failure, and that toPage carries the page argument.